The `DetailActions` callbacks that `VideoController` invokes carry lifecycle-style names (`onDestroy3`, `onPause3`, `onResume2`). These names say nothing about what the detail page actually does when they run: previous/next article loading and handing over the originating group. That makes the call sites easy to misread and risky to change. They should be renamed to names that describe their behaviour.

In `VideoController`, four places call into the detail page through the `DetailActions` reference. Two release paths call `onDestroy3()` when the controller is an `IDetailVideoController`. One handler calls `onResume2()` and another calls `onPause3()`. In `VideoDetailFragment`, the documentation on these methods shows what they do. `onResume2` deals with the previous article and the back control. `onPause3` deals with loading `nextArticle` within an album. `onDestroy3` gives a detail controller the group the page came from. Anyone reading the controller would assume these are lifecycle hooks, and they are not.

I'll rename them on the interface to `loadLastArticle`, `loadNextArticle` and `setControllerFromGid`. I'll update the fragment's overrides and all four call sites here to match. Behaviour must not change. The `instanceof IDetailVideoController` guards and null checks stay as they are, and the PatchProxy redirect indices in the fragment keep their values. Any other implementers or callers of `DetailActions` still need a search and update, or the build breaks. That compile step is the real check. A quick test should confirm that the previous/next buttons and release still reach the same fragment logic.